GiftBankActivity_ViewBinding and the other view-binding classes call helpers imported as `android.support.v7.li` and `android.support.v7.mi`. Calls like `mi.d`, `mi.c`, `mi.a` and `new li()` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own helpers. Anyone who has to change a layout id or a click handler has to guess what each call means. The bindings should use the standard ButterKnife helpers across all the binding classes, so they read like ordinary ButterKnife output. Behaviour must stay the same.

Today the constructor of GiftBankActivity_ViewBinding fills each field with calls whose names tell me nothing. `mi.d(source, id, description, Type.class)` looks up a required view and types it. For each clickable container there is a two-step pattern: `mi.c(source, id, description)` fetches the raw view, and `mi.a(view, id, description, Type.class)` casts it. The raw view is then stored in `airTicketContainerView` or `containerPaymentExchangeView`, and it gets an anonymous `li` whose `doClick(View)` forwards to `onClickAirTicket` or `onClickPaymentExchange`. The argument shapes and that `doClick` override match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one. Why the classes sit under `android.support.v7` with two-letter names is unclear.

The problem is not in what the code does. It is that nobody can read it without first mapping each letter to a meaning. The class already implements `Unbinder`, so the ButterKnife runtime is probably already a dependency. Switching to its real helpers costs nothing at runtime and removes the guessing. I considered keeping `li` and `mi` and just adding comments, or renaming them to something descriptive. Either way the project would keep a private copy of the library's helpers that can drift out of step with the library. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly keeps these classes in line with the rest of the ButterKnife tooling.

The change is mechanical, but I have to keep it exact. Every call keeps its source, its `R.id`, its description string and its target class. Those strings are what `Utils` puts into the exception when a view is missing or has the wrong type. The two-step lookup stays two-step for the clickable views. A click target must be held untyped in its own field so `unbind` can detach the listener. The comment about nulled fields depends on that. The `doClick(View p0)` override keeps its signature, because that is the abstract method `DebouncingOnClickListener` requires. `View view` stays a reused local.

One point of behaviour needs care. ButterKnife's listener drops rapid repeat clicks. I am assuming `li` did the same, since it exposes the same `doClick` hook, but I still need to confirm that. Otherwise a double tap on the air ticket container could open a screen once where it used to open it twice. The `unbind` method in this file probably also refers to `li` or `mi`, or sets listeners to null by hand. I need to check it and convert any leftover reference, so the old imports can be removed entirely.

The same replacement has to happen in every other `_ViewBinding` class that imports these helpers. That includes NotificationFragment_ViewBinding, CfProjectDetailActivity_ViewBinding and PointGetFragment_ViewBinding, and probably more. Each one keeps its own `view7f09…`-style field names and handler methods untouched. Once no class references them, the `android.support.v7.li` and `mi` classes may be unused. Whether to delete them needs a separate look, in case something outside the bindings still uses them.

A test should inflate the gift bank layout and bind it. Then it should check that every annotated field is non-null and of the declared type. It should also check that a click on each container calls its target method. A layout missing `R.id.txt_gem`, or one holding a wrong view type there, should fail with an error that quotes the matching "field 'txtGem'" description. After `unbind`, clicking the stored container views should no longer reach the activity.